After ArticlesTest runs, the proxy settings the build configures for the test JVM are gone, so later tests no longer route requests through the local proxy. Each test should leave the proxy configuration exactly as the build set it.

Some tests in ArticlesTest set http.proxyHost and http.proxyPort to steer requests at a local server. tearDown then clears both properties with System.clearProperty. That wipes out more than the test's own change. The build itself supplies a proxy setting, probably through the surefire configuration in pom.xml, to keep every test's requests on this machine. After ArticlesTest runs, any test that comes later in the same JVM loses that setting and may try to reach the network directly.

The fix is to capture the two values when the test instance is created and put them back in tearDown, rather than clearing them. Each JUnit test gets a fresh instance, so the captured values are the build's values, not a leftover from another test. I will add a comment saying where the values come from. A test that runs something after ArticlesTest should confirm that System.getProperty returns the build's host and port.